Parsing order tickets fails or produces broken objects because the Moshi instance that reads the ticket list cannot handle Kotlin classes properly. Tickets should deserialize correctly, honouring Kotlin constructors, non-null fields and default values, so the order screens show real ticket data.

OrderTicketAdapter builds its Moshi with only DateTimeAdapter registered and then asks it for a List of OrderTicket. With nothing else registered, Moshi falls back to its reflective ClassJsonAdapter. That adapter probably either refuses Kotlin classes outright or skips the primary constructor, so non-null properties can end up null and default values are ignored. The likely fix is to register KotlinJsonAdapterFactory. I use addLast rather than add so that the custom DateTimeAdapter still wins for the types it covers, and the reflective Kotlin factory is consulted after it but before Moshi's built-in adapters. It has to go before build(), as the existing comment notes.

The factory lives in the moshi-kotlin artifact, so the build dependencies probably need that added, together with kotlin-reflect. Release shrinking rules may also need a look so the Kotlin metadata is kept. A test should deserialize a sample ticket JSON list. It should assert that the date fields come through DateTimeAdapter, that missing optional fields take their Kotlin defaults, and that a missing required field throws an error rather than producing a null.